The console example server can't put creatures or map markers into the world. Today a tester can join, move, set the time and open the minimap, but can't see how the minimap HUD draws hostile NPCs or the game's own map markers. I want two new console lines. "npc ROLE X Y Z" spawns a creature of that role. "marker NAME ICON X Y Z [RRGGBB]" sends the acting player a map marker, with an optional tint. An NPC that is spawned should also have a face icon the minimap can show. A mistake on one line should print a message and leave the server running.

The console server loads the plugin, makes one world named "default" and reads commands from standard input. Right now it knows join, leave, move, time, ui, wait, slash commands and the "as NAME" prefix. Nothing puts an entity or a map marker into the world, so the mob dots, the face icons and the marker rendering can't be tried by hand. The tests have a sendMarker helper that writes into the Player component's WorldMapTracker sent-markers map. I'll copy that approach so the console and the tests feed markers in the same way.

For "npc" I call world.spawnNpc with the role and a Vector3d made from the three numbers. The HUD probably tries to show the role's face from Icons/ModelsGenerated/ROLE.png, and that asset may be missing in this environment. So I'll add a small helper, gameIcon, that registers a placeholder when CommonAssetRegistry doesn't already have the name. The placeholder is a 32×32 ARGB image with a filled circle in an opaque colour taken from the role name's hashCode, encoded as PNG and registered under the "game" source. Because it checks hasCommonAsset first, a real icon is never replaced and calling it twice for the same role does nothing. At startup I also call it for "Zombie" so the common case is ready before any command. I'm choosing a generated image over shipping PNG files because it works for any role someone types in.

For "marker" I build a MapMarker from the name, the icon, and a Transform with the three coordinates. I only add a TintComponent when a seventh word is given. That word is read as hex, and its three bytes are pulled out by shifting. I look up the actor's Player component through world.getEntityStore().getStore() and put the marker under its name, so sending the same name again replaces the earlier marker. The command takes a Y value, unlike the test helper, which always uses 64, because the console should accept any position.

The error handling around each line currently catches only RuntimeException. The PNG step can throw IOException. I wrap that one in UncheckedIOException, but I'm also widening the catch to Exception so any checked exception from a bad line is reported and the loop keeps going. The usage line in the class javadoc gets both new commands.

Edge cases: a missing argument gives an ArrayIndexOutOfBounds and a bad number or hex value gives a NumberFormatException. Both are now caught and printed. A tint of seven hex digits just loses its top bits when cast to byte. If nobody has joined, actor is probably null, and the marker command fails with a printed message, not a crash. The icon colour is forced opaque by OR-ing in the alpha bits.

Elsewhere, the HUD's snapshot handling now always passes the enemy count to the scanner, even when it is zero, so mobs that go away are cleared. joinWithHud now waits for the time label to be drawn, so a test knows the HUD has been drawn once. Tests should check that a spawned hostile first shows as a dot and later as its face. They should also check that a tinted marker is drawn in its tint colour, and that the placeholder icon is served at the expected asset path.